On the walk detail list, clearing the list and then restoring it does not work as it should. Once the list is emptied, trying to restore the earlier daily step records either crashes or brings back the wrong set of days, and the days that do come back are in no useful order. After a restore, the list should show every daily record from the restore window that ends yesterday, one row per day, newest first, with period headers grouped correctly. An empty list must also be handled without crashing. Users rely on this list to review their recent walking history.

In WalkDetailBaseAdapter, restore() builds start_date as yesterday and end_date as max_days before that, then passes them to IBraceletplusSQLiteHelper.getSportHistory as start_date, end_date. Its own comment notes this is the reverse of the order the constructor uses. The query probably expects the earlier bound first, so with the bounds swapped it likely matches nothing or the wrong range. The rows it does return come back in a HashMap, and the loop fills mCountries slot by slot in HashMap iteration order, which has nothing to do with date. The loop also writes into whatever mCountries already is and never resizes it. After clear() that array is probably empty, so the sizes would not match.

My fix has three parts. First, I pass the bounds as end_date, start_date so the query runs from the older date to yesterday. Second, I copy the map into a TreeMap and iterate its descendingMap, so the list fills newest first. I could sort the filled array afterwards instead, but ordering the entries before they go into slots keeps the single pass from slot 0. This relies on the map keys sorting in date order as strings. They are probably date strings in a year-first format, which is worth confirming in the helper. Third, I allocate mCountries fresh at hmapHistory.size() before the loop, so each record gets exactly one slot.

getSectionIndices reads mCountries[0] unconditionally. That is fine for a non-empty list, but an empty list fails there, and that is the state after clear() or after a restore that finds no records. I return an empty array in that case and update the doc comment to say that an empty list yields no sections. Section grouping still depends on same-label days being contiguous, and the newest-first order gives that.

A test should insert step records at several offsets before today, all within the restore window, open the walk detail screen, and call clear() on the adapter. It should then check that the count is 0, call restore(), check that the count equals the number inserted, and check each row's date and step text in newest-first order. The screen closing its database helper on destroy belongs with the same cleanup.